The online play test is flaky when it taps the chest to claim its coins. If the table's info panel is showing, the first tap only closes the panel. The coins are then never credited and the assertion fails. The test should reliably claim the chest reward.

Right now the chest step in OnlinePlayTest taps the chest once. It then waits up to 20 iterations of Lobby.until for the server coins to reach chestCoins + 100 and for the chest to be hidden. Sometimes the table's info panel is open at that moment, probably because it shows about a second after the table's controls change. In that case the single tap is used up closing the panel and never reaches the chest. Waiting longer does not help, because nothing taps again.

I'll move the tap inside the until condition. Each attempt taps the chest, lets about 300 frames pass via Lobby.frames(main()!!, 300) so the server can respond, and then checks coins and visibility. An extra tap after the chest is hidden should not double-credit. The test already pins this down: it taps again afterwards, runs for 1000, and asserts the coins are still chestCoins + 100. I'll add a comment explaining why the tap repeats. No other code needs to change.